When signing up a new company with a username that is already taken and the server offers no free alternative names, the app does not say the name is taken. The user should stay on the create-company screen and see "Username in use".

In CreateCompanyUSeCase, when the response carries USERNAME_SUGGESTIONS_JSON_KEY, the code only assigns alternativeUserNames if the suggestion array has elements. With an empty array it keeps whatever alternativeUserNames held before, which may be null, and returns that as result. The caller probably reads a null result as "no username problem" and goes on as if the company was created, so the taken username is never reported. The mere presence of the suggestions key is the real signal that the name is in use; the number of suggestions does not change that.

The fix is to always build the array from jsonSuggestions, even when it has length zero. An empty array is non-null, so the taken case is still reported. I need to check that the caller's handling of an empty array shows the in-use message without breaking, for example when it lists the suggestions. A test should set up a taken "mads" and also "mads1" to "mads3". It should then submit the signup form and assert that the screen stays on Activity_Create_Company and shows "Username in use".